Logging calls across the codebase go through a class named Logger2, imported from both app.logging and logging. The "2" suffix is unclear and makes the logging entry point look like a temporary or parallel variant. The logging facade should simply be called Logger everywhere, so call sites read naturally and there is a single, obvious name to use. Logging behaviour must not change.

In ContractDataMapper the error branches log failures through Logger2.error and then return a fallback. Case 13 logs "Failed to get consumption forecast" and returns Optional.empty(). Case 15 does the same for user data, and case 30 for consumption costs. The default branch, which covers kind 29 and any kind without its own case, logs "Failed to get billing periods" and returns a new ArrayList. The whole need is the name: the class is called Logger2, and everything should call it Logger. I will change the import from app.logging.Logger2 to app.logging.Logger and update each call site. The method names, the messages and the return values stay exactly as they are.

A rename only works if every reference moves together, so the other files have to change too. They include Java and Kotlin call sites that use error, logError, logErrorWithMessage, logMessage, logFormatted, logThrowable, log and f. Some import from app.logging and some from logging, and a few use the fully qualified logging.Logger2, all of which need the new name. I still need to check for reflection or string-based references and for any other class already named Logger in those packages. No behaviour test is needed. A successful build is the real check, and existing tests on these fallback returns should still pass unchanged.